Several custom layouts pass raw integers such as 1, 8388611 and 8388613 as the gravity argument to ViewUtils.layoutAt. Readers have to decode these numbers or rely on comments. The calls should state their intended gravity by name, with no change to how anything is laid out.

In PrivacyPopupLayout, onLayout walks the children and stacks each one below the previous child's bottom, adding its top margin. It calls ViewUtils.layoutAt with x 0 and a gravity of 1. The only clue that 1 means horizontal centering is the comment above the call. The same habit shows up in HomeFunctionItem, HomeFunctionLayout, PrivacyNoticeLayout and the Kotlin SceneBottomSheetLayout, which pass 8388611 (START) and 8388613 (END). One of those even carries a comment explaining the number.

I'll use the Android Gravity constants instead of defining local ones, since layoutAt already takes platform gravity values. Here that means Gravity.CENTER_HORIZONTAL, which is 0x01. The value passed stays the same, so layout output must not change. Each touched file needs the android.view.Gravity import, and the explanatory comment about 8388611 can go. A layout test should confirm that child positions are identical before and after, including centered popup children and end-aligned icons.